The index header in the market feed, like several neighbouring adapters, reaches for font and number-formatting helpers through a mix of utility classes. Some go through UiUtils, some through AppHelper, and a few use a font-style type that does not match our own font constants. This makes it unclear which helper is the real one and leaves these screens fragile whenever one helper class changes. I want these views to share a single utility entry point, AppUtilities, and our own font constants, while looking and rounding exactly as they do today.

Today IndexHeaderBinder sets fonts through UiUtils.applyFontFamily. It does this in two places. When the view holder is created, it applies MONTSERRAT_REGULAR to the value text views and the todaysTrend label. When data is bound, it applies MONTSERRAT_REGULAR or MONTSERRAT_MEDIUM to time, lastTradedValue, netChange, perChange, the high/low/open/close and 52-week fields, and to advances and declines. It also formats the high/low, open/prev-close and 52-week values with UiUtils.roundToDecimals(2, ...) applied to Float.parseFloat of the raw strings. The result goes into a Float and is written out with String.valueOf. Each of those three groups sits in a try block with an empty catch, so a value that fails to parse leaves those text views untouched.

The problem is not in what the binder shows but in where it gets its helpers. IndexFutureOptionsAdapter already calls AppUtilities.applyFontFamily. DailyBriefPagerAdapter uses AppHelper, and ForexGlobalCurrencyAdapter uses UiUtils. On top of that, some of these adapters pass androidx.compose.ui.text.font.FontStyle values rather than Constants.Fonts. That is a type that doesn't belong in these View-based adapters. I'm settling on AppUtilities because at least one adapter already uses it with the same call shape. Choosing UiUtils or AppHelper as the survivor would leave the other adapters still pointing somewhere else.

In this file the work is a mechanical swap of the class name. The font arguments here already use Constants.Fonts, so no type changes are needed. I need to check a few things about AppUtilities. Its applyFontFamily must accept a single TextView as well as an array, because this binder passes one view per call while ForexGlobalCurrencyAdapter passes a TextView[]. Its roundToDecimals must take an int and a float and return something that fits in a Float local. It should also round the same way the UiUtils version did, so "2 decimals" still means the same digits on screen. If it rounds differently, such as truncating versus half-up, the header numbers would quietly change.

Parse failures stay inside the existing empty catch blocks. Whatever AppUtilities throws on bad input will still be swallowed, so that behaviour does not change. The time font is only applied when time is non-empty. Advances and declines get their font and colour even when the text is empty. Both of those stay as they are.

Beyond this file, ForexGlobalCurrencyAdapter, IndexFutureOptionsAdapter and DailyBriefPagerAdapter need the same treatment. That means replacing the FontStyle import with Constants and routing their calls through AppUtilities. In DailyBriefPagerAdapter that includes getDensityInt and dpToPx. ForexGlobalCurrencyAdapter's createViewHolder currently declares androidx.recyclerview.widget.j. It should declare RecyclerView.ViewHolder instead while I'm there. In this binder I still need to check the imports. AppUtilities may need importing, and the UiUtils import is probably unused afterwards. Other callers of UiUtils or AppHelper elsewhere may also need the same swap before either class can be retired.

A test should bind an IndexDetails with values such as a todaysHigh that needs rounding and confirm the text is the value rounded to two places. It should bind a non-numeric value and confirm the view keeps its previous text without crashing. It should check that a non-negative netChange still gets positive_text_color. A simple check that the header text views end up with the expected Montserrat typeface would catch a wrong mapping from Constants.Fonts inside AppUtilities.